Daily practice for Reading, with exam_type 2 and subject 211, does not present a compound question properly today. It should give the whole compound question: each sub-question appears as its own 综合 choice page, labelled "【综合】", next to its passage. Students need the passage to answer.

Daily practice opens NewAnswerActivity through an Intent that carries exam_type 2, exam_subjectId and subjectName. The pager's NewTopicAdapter then builds one fragment per question. For Reading, the daily pick probably treats a compound question like an ordinary single one. It either drops the parent passage or never splits out the sub-questions. The fix most likely lives in the daily-practice loading path or the server mock, not in this test file. I still need to look at how the question list is flattened. One way is to special-case Reading in the activity. The more consistent way is to flatten the compound question the same way other compound paths already do, which keeps one rendering route: each child becomes a NewChoiceFragment whose stem carries the "【综合】" prefix, with the passage beside it.

The test should pin down that the first page of Reading daily practice is a NewChoiceFragment. Its webview_question text should read exactly "【综合】 What does Mr Lee keep?". That checks the grouping and the label together. It logs in as student1 the way the neighbouring tests do, and the existing @After logout cleans up.